When the standings request gets a server error back instead of data, the screen hides the loading spinner and shows nothing else. The user is stuck on a blank page with no way to try again. A server error should show the same no-internet layout and retry button that a network failure shows.

In StandingsActivity's onResponse, a null response.body() is what Retrofit hands back for a non-2xx status. Right now it skips the whole block, so every layout stays as it was and only hideLoading() runs. The table only appears when the body carries a non-empty standings list, and layoutNotAvailable only appears when the body carries a null or empty list. A null body falls through both, and the user sees no message and no retry. The failure path already reveals layoutNoInternet, probably from onFailure. So I'll add an else that sets layoutNoInternet visible, keep hideLoading() after it, and update the comment to match. I'm not adding a separate error layout, because the existing one already has btnTryAgain, and reusing it gives retry for free.

The test should point the API base at a path that returns an error. It should wait for the spinner to go and check that layoutNoInternet is visible. Then it should click btnTryAgain and check that the layout hides at once. After the spinner stops again, the layout should be visible again. That check shows a repeated server error lands on the same state.